Across the codebase, arrow's Either.Right is imported under the alias Success. The Right side then reads as a separate success type, which makes pattern matches and return values misleading next to the other Either usages. Drop the alias and use Right by its own name everywhere, with no change in behaviour.

In stopWithResultMapping, Either.Right is imported as Success. Left stays aliased as ErrorResult. The function wraps onStop() in Success, catches a thrown Throwable into ErrorResult, then matches on is Success and is ErrorResult, turning the throwable into Failure.Unhandled. The alias is only a rename. It hides that the value is an ordinary arrow Right, and here the nesting makes that worse: an inner Either<Failure, Unit> sits inside an outer one, and a Success around a possible Left reads oddly.

I am making a purely mechanical rename. I import arrow.core.Either.Right without an alias and change the construction and the is-check to Right. The ErrorResult alias stays as it is, since this pass targets only the Success alias. The same rename has to land in every other file that uses the alias, or some places will still compile against Success. Semantics do not change, so existing tests of the thrown versus reported-failure split should pass untouched. A test worth keeping pins down that a Left returned by onStop passes through inside an outer Right.